In the lock-phone history screen, tapping through days quickly can leave the list showing records for the wrong day. Several day queries may be in flight at once, each writing the shared records list from the background thread, so an older, slower query can overwrite a newer one. Separately, switching months from the calendar sometimes jumps to the wrong month, for example when today is the 31st. Only the most recently chosen day should be displayed, and month navigation should land on the chosen month.

Right now loadDayRecords assigns the query result straight to the records field inside subscribe, which runs on the io thread. onNext then reads that field on the main thread. Every call starts an independent Observable whose Disposable goes into the shared disposables bag, which is only cleared in onDestroy. So two quick selections race: both write records off the main thread, and whichever finishes last wins, whether or not it matches selectedDate. My fix is to have the background work write into a local one-element holder and copy it into records only in onNext, so the field is touched only on the main thread. I also keep a reference to the current day load and dispose the previous one in onSubscribe before storing the new one. Disposing should stop a stale load's callbacks from reaching onNext, which matters because each load now fills its own holder. I keep adding to disposables so onDestroy still cancels everything. I update the field comment to match.

The month bug comes from onMonthChange. It takes Calendar.getInstance(), which keeps today's day of month, then sets YEAR and MONTH. With a lenient Calendar, day 31 in a 30-day month rolls into the next month. Setting DATE to 1 before changing year and month prevents that. A test should pick two days in quick succession with the first query slower and check that the second day's records are shown. It should also switch months while the current day is the 31st and check the resulting month.